In the board picker, every row shows the wrong text where the board's name should be. The title slot seems to display the date instead, so users cannot tell their boards apart when choosing one. Each picker row should show its own board's name.

In KanbanAdapter2's view holder setup, titleView is bound to binding.dateText, and dateView is bound to binding.dateText as well. Both references point at the same TextView, so whatever is written last wins, and the real title view in the row layout is never filled. The fix is to bind titleView to binding.titleText. I still need to check the other binding branches in that adapter for a similar mix-up. Rewriting the adapter to set the text straight from the binding would touch more code than a single wrong field needs.

A test should open KanbanPickerActivity with the select action and a board named "Trip" that has one list. It should wait for kanbans to load, find that board's adapter position instead of assuming it is first, and lay out the recycler. Then it should check that the row's title_text_view reads "Trip". Reading the text from the view, not from the model, is what catches this bug.